The focus timer's tick loop does not fit the code around it. The view model launches the tick under a different name, and inside the loop it still calls the old record-saving helper, an app-scope getter, a service running-state getter and a time-formatting function, none of which match the current APIs. The timer needs to build again and keep ticking. When a pomodoro finishes it should save its record and refresh the notification.

Today the tick loop is a private top-level suspend function. It waits one second, increments, and when the pomodoro is done it cancels `viewModel.timerJob` and saves the record in the app scope. On every tick, if `FocusTimerService` is running, it sends an "UPDATE_TIMER" intent to the service. The view model now launches `timerTickCoroutine` directly from `startTimer`, so the function can no longer be private. Its call sites are also stale. `FocusViewModel` exposes `timerJob` publicly. Saving is now the `saveFocusRecord()` extension on the view model, replacing the `CommonUtils` helper. The app scope is the `AccessibilityState.appScope` property, and the view model already treats `FocusTimerService.isRunning` as a property with a non-null value. I use the same property style here, and I call `formatTime` as an extension on the seconds count.

Cancelling `timerJob` from inside the job is fine because the save is launched in the separate app scope, so it still runs. The view model's `invokeOnCompletion(MultiLambda(4))` hook is gone, so completion work now rests on this save path, and that needs a look. A test should check that a finished pomodoro inserts exactly one record and that the notification updates only while the service is running.